The cast seek bar in TivoCastSeekBarWidget does not get the minimum height that the video_player_seek_bar_height dimension defines. Its real minimum height is some unrelated value, so the bar can size wrongly. The minimum height should match the dimension on every screen density, in both the normal and the seekable states.

In two places the widget calls setMinimumHeight with R.dimen.video_player_seek_bar_height directly. One is in the branch that sets the layered background drawable. The other is in the branch that loads player_seekbar_progress as seekableProgressDrawable. That constant is a resource ID, a large generated integer, not a size in pixels. So the view's minimum height becomes that integer, and the dimension's value is ignored.

The fix is to turn the ID into pixels through getResources().getDimensionPixelSize, since setMinimumHeight expects whole pixels. That method also rounds the value to an integer. Both call sites need the same change. A test should check that after each branch runs, getMinimumHeight equals the dimension's pixel size for the current density, and not the resource ID.